The power coin screen has three problems. When the user enters power coins, the input field's focus highlight follows an internal flag rather than whether the field actually has focus, so it can look wrong. If the FAQ response has an empty terms-and-conditions list, the FAQs are not shown at all, even when FAQs were returned. After a burn, the screen relaunches itself three seconds later even if the user has already left or the activity is finishing or destroyed. The highlight should match real focus, FAQs should load despite missing terms, and no relaunch should happen after the screen goes away.

In observeVM, the enterPC observer picks the edit text background by testing `check`. That branch sets the focus drawable and then sets `check = true`, so the flag remembers a past state and says nothing about focus right now. The field knows its own focus, so I will ask `etPowerCoin.hasFocus()` instead. I am leaving the assignment to `check` alone for now, because other parts of the file may still read it and I need to look at those first.

The igbFAQsResponse observer reads `termsAndConditions[0]` and then the inner `termsAndConditions[0].url` before it touches the FAQ data. If either list is empty, the index throws, the catch logs it, and the whole FAQ block is skipped. So one missing terms entry also wipes out the FAQs. Putting a second try around the url line would work, but it hides real failures in the same way. I will use `firstOrNull()` at both levels with safe calls, and `?: url` so the earlier value stays when nothing is found. The cast changes to a nullable `TermsAndCondition?` so a null first element passes through instead of failing the cast. A wrong element type would still throw a cast exception, and the existing catch still handles that. I will update the comment above the try to say that an empty terms list keeps url, and that only other failures are caught.

The relaunch path posts a lambda to a new `Handler(mainLooper)` whenever `minimum_pc_burn` is greater than `currentPoint`. Nothing ever removes that callback. If the user presses back, or the activity is torn down within the 3000 ms, the lambda still starts a new PowerCoinActivity and calls finish on a dead instance. It also keeps the activity alive until it runs. I will keep one `relaunchHandler` field on the main looper, call `removeCallbacksAndMessages(null)` in a new onDestroy before super, and check `isFinishing` inside the runnable. The check covers the window after finish() has been called but before onDestroy runs. This needs the Looper import.

Edge cases. Several burns in one session post several runnables to the same handler. All of them are cleared on destroy, and while the activity is alive only the first can relaunch, since it calls finish() and the rest then see isFinishing. For the url, an outer list that has an entry whose inner list is empty also keeps the old url. Configuration changes destroy the activity, so a pending relaunch is now dropped instead of starting a second copy.

Tests should check three things. First, a FAQ response with an empty terms list still fills the FAQ adapter and leaves url unchanged, and a normal response sets url from the first entry. Second, after a burn that triggers the relaunch, finishing or destroying the activity before the delay means no new PowerCoinActivity is started. Third, the enterPC observer gives the focus background only when the field actually has focus.